In the collected-books screen, removing a book from the collection misbehaves. The row goes away even when the server did not remove the book, for example when no request was made or the request failed. If the list is reloaded while the removal is in flight, the wrong book can be sent or dropped, because the task uses a position that no longer points at the confirmed book. Refreshing also throws away pages that were already loaded by pulling up, instead of putting the newer books in front of them. The removal should act on the confirmed book and should show only what the server accepted. A refresh should keep what is already loaded.

Today onItemLongClick stores the row position in the field index, and then dialog() runs. CollectRemoveTask reads list.get(index) in doInBackground to build the "id" parameter. It reads index again in onPostExecute and calls list.remove(index) no matter what the response was, including null. That null case happens when loginInfo or userInfo is missing and no request is sent. The refresh task's onPostExecute replaces the fragment's list with the fetched one, so books loaded earlier by pulling up disappear. There is a second problem: if a refresh swaps or reorders list while a removal is running, index points at a different book. The request and the local removal can then each hit the wrong book.

My fix is to capture the book in a final field initialized when CollectRemoveTask is constructed. The task is created after the dialog is confirmed, so the field holds the book the user chose. Both the request and the removal use that object, and the removal calls list.remove(book), which goes by object and not by position. If the book is no longer in the current list, nothing happens; list.remove(Object) just returns false. I only change the UI when the response equals "1001". I am inferring that this is the server's success code, and I should confirm it against the endpoint. I could have kept index and re-checked it, but an index can't tell whether the list changed underneath it. For the refresh, I append the existing list to the fetched result and then assign it, so the newer books come first.

The song and story collect fragments have the same pattern and need the same treatment. The adapters should pass the id to their tasks as a parameter rather than reading mPosition later. Tests should cover these cases: a non-"1001" or null response keeps the row and the count; a refresh during a removal still removes the confirmed book; and a refresh after pulling up keeps the earlier pages behind the new books. One thing still needs a check: the refresh may return books that are already shown, which would then appear twice.